The project uses its own `BindingTarget` type for lifecycle owners instead of AndroidX's `LifecycleOwner`. Services, activities, view-tree lookups and loaders all pass these around. They should use the standard AndroidX lifecycle owner type so the code interoperates with AndroidX lifecycle APIs.

Right now `LoaderInfo` keeps its pending result in a field typed as `BindingTarget`. `deliverResult` reads that field into a local of the same type. If both it and `pendingListener` are non-null, it calls `super.onReset` and then `dispatch` with the pair. Functionally this object is the lifecycle owner that the listener gets attached to. Other code treats the same concept the same way: `findLifecycleOwner` reads `R.id.view_tree_lifecycle_owner` from the view tag, and `LifecycleService` implements the type. A private look-alike type forces casts and blocks direct use with AndroidX. So I am switching these call sites to `androidx.lifecycle.LifecycleOwner` rather than writing adapters around `BindingTarget`.

In this file, I only retype the field and the local and import the AndroidX type. The null checks and the order of onReset and dispatch stay as they are. The `dispatch` signature in `LoaderBase` probably needs to accept `LifecycleOwner` too, so I still need to check it. I also need to check every writer of `pendingResult`. A test should pin that an owner plus a listener reset and then dispatch, and that a null on either side skips both.